This callable guards its captured executor and task with calls through an unclear helper, ob.i_2.f, so nobody reading it can tell what the check does. Readers need these null checks to be plainly recognizable as parameter null checks, with the callable behaving exactly as it does now.

Right now call() takes the outer DefaultTaskExecutor and the captured Task. It passes each one to i_2.f with the names "this$0" and "$task", casts the task to StorageConfig, and calls openPdf with the config's appContext, directory and prefix. The i_2 helper is used the same way in many classes, so I read i_2.f as a not-null parameter check. The name itself tells a reader nothing. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names exactly what the check does.

I will keep the same argument names and the same order, so any failure message names the same parameter as before. The cast to StorageConfig stays untouched, and a non-StorageConfig task still throws ClassCastException. I could delete the checks instead, but that would let a null slip through to the cast and the openPdf call. The sibling classes already have the same swap, and I have to make sure nothing else in the project still imports ob.i_2. A test should check that a null task fails at the check, and that a non-StorageConfig task still throws ClassCastException.